Replaying sold-out product events can report the wrong state for a product that is toggled more than once. For example, a product disabled, re-enabled, then disabled again is dropped instead of being kept as sold out. Each product's most recent enable or disable should decide whether it counts as sold out.

Today the replay groups actions by product id. For each group it takes the first `SingleProduct.Disabled` and the first `SingleProduct.Enabled`, finds their positions with `indexOf`, and compares the two positions, using -1 when an action never happened. This works for one toggle, but the first occurrences say nothing about the latest state. With [Disabled, Enabled, Disabled] the first disable is at 0 and the first enable is at 1. The comment's rule ("1 > 0, so it is dropped") then drops a product that is actually disabled now. [Enabled, Disabled, Enabled] goes wrong the opposite way.

The fix is to compare the last disable with the last enable, using `lastOrNull` for each. The position lookup has to match. If the actions compare equal by value, `indexOf` on the last disable would probably return an earlier equal entry, so I use `lastIndexOf`. The -1 fallback and the comparison itself stay the same, and the comments should now say "last" instead of "first". Tests should cover both multi-toggle orders, plus groups with only an enable, only a disable, and one simple [Enabled, Disabled] case.